The guest timer repository's fetchGuestTimers still calls getGuestTimers on liveApi, which is out of step with the current API client. It should fetch the guest timers and issued rewards from getMyGuestRewards and keep returning ApiEmpty when the response is empty.

Today fetchGuestTimers wraps liveApi.getGuestTimers() in safeApiCall. It maps success to a pair of the first guest timer (or null) and the rewards just issued. Errors pass through, and ApiEmpty stays ApiEmpty. The repository's api client already offers getMyGuestRewards, which leaveLiveCall reaches through holder.api. So I point the call at api.getMyGuestRewards() instead of keeping a separate liveApi path. The success branch reads result.data, and I still need to check that it matches the payload getMyGuestRewards returns, probably a JsonObject wrapped in ApiResponse.

ApiResult now covers success, error and ApiLoading, and ApiEmpty is only an alias for ApiLoading. I write the empty branch as an is-check on ApiEmpty, which matches the type through the alias. A test should pin down that an empty result stays ApiEmpty rather than becoming a pair, that errors pass through unchanged, and that a response with no timers gives a null first element.